Foster card persistence loses data when a database write fails. Today the operator type is reset to NONE whether or not the insert, update or delete succeeds. A failed write is then never retried on the next save pass. A card marked for deletion is also dropped from the cached collection before the delete is attempted, so a failed delete leaves the row in the database with no cached entry. Failed writes should stay pending so a later save can retry them, and a deleted entry should leave the collection only after its delete succeeds.

Right now addFosterBean, updateFosterBean and deleteFosterBean each call the dao inside a try and reset the operator type to NONE in a finally block. A thrown exception is logged and the method returns false, but the bean has already been marked clean. The save loop's DELETE branch makes it worse: it calls it.remove() before deleteFosterBean, so even a failed delete drops the entry from the caller's collection. Both behaviours are deliberate, and comments say so, but they turn a transient database error into silent data loss.

My fix is to move the reset to NONE into the try, right after the dao call returns. An exception then leaves the original type in place, and the next pass retries it. For DELETE, I call deleteFosterBean first and only call it.remove() when the bean's type is no longer DELETE. I read the bean's state instead of the boolean return value to match what the mail, card-piece, robot and grain-record providers do in the same change. In those providers the reset also happens when the dao returns a row count other than 1, so only a thrown exception keeps the entry. The foster dao's return value is ignored anyway. The collection still needs an iterator that supports remove, and the comment should now say that removal is conditional.

One edge case: a permanently failing row will now be retried, and logged, on every save. I accept that trade. Tests should check that after a dao exception the operator type stays ADD, UPDATE or DELETE and the method returns false. They should also check that a bean whose delete throws stays in the collection, and that a successful delete removes it and resets it to NONE.